The share-as-JPEG chooser is written out twice: once in EffectActivity.shareImage and again in the full-screen viewer's share button. Both copies must be kept in sync by hand, and the viewer's comment only points at the other copy. Sharing should live in one place so both screens behave the same and future fixes land once.

Right now EffectActivity.shareImage builds an ACTION_SEND intent, sets the type to "image/jpg", saves the image with saveImage(false), puts Uri.fromFile of that file into EXTRA_STREAM, and opens a chooser titled "Share image". ShareClickListener.onClick repeats the same steps for new File(fullDisplay.currentPath) and calls startActivity on fullDisplay. The duplication is the whole problem. AppUtils already holds shared screen helpers, so I'll add a static method there that takes an Activity and a File and starts the chooser. That keeps the calling screen in charge of which file gets shared.

Both callers then shrink to a single call. In shareImage the file still comes from saveImage(false). The listener passes fullDisplay, which it already uses to call startActivity, so it is an Activity. I'll drop the now-unused Intent and Uri imports from the listener and check the ones in EffectActivity. The MIME type, the extra and the chooser title stay exactly as they are. A test should pin down that both paths send the same type, the same stream URI and the same title.